When links are saved in bulk, each new link gets its id from a counter that starts at the repository's next id, not from the row the database actually created. If another writer inserts rows at the same time, or if the database does not hand out consecutive ids in batch order, links end up with the wrong ids. Their properties are then attached to the wrong rows or to none at all. Bulk-saved links must carry exactly the ids the database assigned to them. Separately, the query that fetches links up to a given time should filter correctly for any Date it is given.

Right now `saveAll` in the link repository calls `getNextId()` and turns 0 into 1. For every new link it adds a row to a batched prepared statement. After `addBatch` it calls `link.setId(id++)`. The batch is flushed every 100 rows, and once more after the loop if `count > 0`. Then `saveProperties(links)` writes property rows keyed by those ids. So the ids are a guess. The guess only holds if nobody else inserts between reading the next id and running the batch, and if the auto-increment hands out consecutive values in iteration order. A concurrent writer breaks both assumptions, and then properties are written against another link's row. The actor repository has the same pattern, so I'll fix both together.

The fix is to ask the driver for the real ids. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS` and keep each link I add to the batch in a list. After every `executeBatch` I'll read the generated keys back into those links in order. That read-back goes into a shared helper, `setGeneratedIds`, on `PropertyContainerRepository`, because the actor repository needs it too. It probably also has to clear the list so the next flush starts fresh. The alternatives the code hints at aren't good enough. Locking around `getNextId` still depends on keys being consecutive. Falling back to the single-row `save()` per link throws away batching. The single `save` path already reads back the generated key and sets `-1` when there is none, and the bulk path should behave the same way. I'll reword the comment there so it says the id is -1 when no key came back, instead of referring to a "shared id".

While I'm at it, I'll switch to try-with-resources for the connection and statement. That drops the hand-written close calls that swallowed exceptions. `PropertyContainerRepository` gets the same cleanup in its batched property inserts.

Edge cases I need to handle. If a batch fails, the catch logs the error and returns false without saving properties. Links from a failed batch must not keep a made-up id. Links that already have an id still go through `save()` and are never added to the list. A link count that is an exact multiple of 100 leaves an empty list for the final flush, and the helper has to tolerate that. The helper also has to cope with the driver returning fewer keys than there are links.

The timestamp filter currently builds its SQL with `timestamp.toString()` on a `java.util.Date`. That produces a format like "Thu Jan 01 ..." that MySQL won't compare sensibly against a timestamp column. Wrapping it in `new Timestamp(timestamp.getTime())` gives the JDBC escape format. The actor query needs the same change.

Tests should cover three things. Stored links must have ids that match their database rows, so that property lookups and network edges come out right: a two-hop BOTH query should return each link exactly once. A timestamp filter should keep only the links whose properties fall at or before that time. A failed link insert should leave the link without an id and store no properties for it. Concurrent `saveAll` calls would also be worth covering, perhaps synchronised with a barrier, to show that ids don't collide.